The network settings' VPN options have no effect today. The TUN always uses the core's default stack and answers DNS only at its own address, and there is no way to show the traffic rate. The VPN should honour the chosen stack and DNS hijacking, and the notification should be able to show live bytes per second.

The ClashCore wrapper passes a descriptor, gateway, portal and DNS address to Bridge.nativeStartTun. It has no way to name a stack, so the core's stack is never the user's choice. The DNS argument is always the fixed address. The wrapper also exposes nothing about traffic. TunService now reads the stack string from ServiceStore and passes "0.0.0.0" when hijacking is on. ServiceRuntime wants a rate it can format into the notification each second. So startTun gets a stack parameter, and I document that 0.0.0.0 means every query. I also add queryTrafficNow, which returns bytes a second as a Long.

Putting the stack in as a startTun argument keeps it fixed for the life of the TUN. A separate setter would bring ordering questions. The native side has to change too: the JNI signature for nativeStartTun and a new nativeQueryTrafficNow, which I still need to write in Bridge and the Go core. Tests should check that the stored stack and the hijack address reach startTun.